When an image is saved under a chosen name and a file with that name already exists, the caller's callback is never told. The method goes on toward downloading it again. The caller should get success for the existing file, with no repeated download.

This named-save path builds `fileName` and calls `resolveNamedFile` with a null callback. So, as the old comment says, an existing target is never reported from here. The only early exit is `TextUtils.isEmpty(imgUrl)`. A non-empty URL therefore always reaches `MisDownloader.setup` and the download, probably even when the file is already on disk, and the caller never hears about the existing file. `resolveNamedFile` already knows how to report an existing file through `onSuccess` when it is given a callback. So I pass the real `callback` rather than repeating the existence check here.

The guard then has to change. With a callback, null from `resolveNamedFile` covers two cases: an empty URL, where no callback fires, or an existing target, where `onSuccess` has already fired. Returning on `filePath == null` handles both. I still need to confirm that `resolveNamedFile` never returns null on some other path that would leave the caller hanging. Tests should pin down three cases. An existing file gives exactly one `onSuccess` and no download. An empty URL returns without any callback. A fresh name still downloads.